The clear button in the add-word screen's source field is wired to a handler named `onBackClick`. That name suggests back navigation, but the handler only empties the source field and refocuses it. Give it a name that says what it does, with the same behaviour, so later readers don't confuse it with a back action.

In `AddWordPanel`, the `clearButton` sits inside `sourceFrame`. Its click listener is the method reference `this::onBackClick`. That method sets `sourceInput` to an empty string and calls `focusAndShowKeyboard(sourceInput)`. The comment above the listener already says it "Clears the source field and returns focus to it." Only the method name disagrees, and on a screen class a name like `onBackClick` invites someone to reuse it for real back handling or to assume it closes the panel.

I'll rename the method to `onClearSourceClick` and update the method reference to match, leaving the body alone. The method is private, so the rename should stay inside this class. I still need to check for any other reference to `onBackClick` in the file, and make sure the new name doesn't clash with an existing method. Behaviour doesn't change. If there is a UI test, it should confirm that tapping the clear button empties the source field and puts focus back on it.